Duty reminders never actually fire. The app has a receiver that can post a duty reminder notification, but nothing arranges for it to be triggered when a duty is about to start, so users who turn notifications on get nothing. When a duty is saved with a date and start time, and notifications are enabled in settings, the user should get a reminder notification at that start time, showing the duty's title and when it starts. Duties with no usable start time, or that have already started, should produce no reminder.

The receiver today only knows how to build and post a notification. It reads a title, message and notification id from the incoming intent and notifies through NotificationManager, but no code sets an alarm that would deliver such an intent. So I need a single entry point that callers saving a duty can use, and the receiver class is the natural home because it already defines the extras it expects. A static method taking a Context and a Duty keeps callers simple.

Duties store the date as "yyyy-MM-dd" and the time as "HH:mm", so I join them and parse with SimpleDateFormat in Locale.US. That way a non-English default locale cannot break parsing. A missing or unparseable start time throws ParseException, and I treat that as "no reminder". I also skip a parsed time at or before now, and skip everything when PrefsManager reports notifications are off. The PendingIntent request code and the notif_id both come from the duty's id cast to int. With FLAG_UPDATE_CURRENT, saving the same duty again replaces its alarm instead of stacking a second one. FLAG_IMMUTABLE is required on newer Android. I use a plain AlarmManager.set with RTC_WAKEUP rather than an exact alarm, which avoids needing the exact-alarm permission. The cost is that the delivery time may drift somewhat.

The duty save paths still need a look so they actually call this method. Cancelling on delete and rescheduling after reboot are not handled here. Tests should check four things. A future duty registers an alarm at the parsed time with the right extras. A past duty registers none. A blank start time registers none. With notifications disabled, nothing is scheduled.